On a VContainer, a VGM of "0" currently stops any later WT weight from setting weight. The result depends on call order: WT then VGM keeps 24000, but VGM "0" then WT leaves weight unset. A zero VGM should mean no verified weight, so the declared weight wins in either order.

Right now setWeightWt stores the string and copies it into weight only when weightVgm is empty. Any non-empty VGM blocks the update, including "0", and the code comment even says the call order changes which value wins. So a container that receives a VGM of "0" before its WT never picks up the declared weight. The existing test only checks the WT-then-VGM order and then asserts that a later WT is ignored. That is the behaviour I want to drop. I'm leaving setWeightVgm alone and changing the guard in setWeightWt so it also lets the update through when the held VGM parses to zero or less. A positive VGM still takes priority. I'll rewrite the comment to match.

The new check calls Float.parseFloat on weightVgm. If the VGM string is non-numeric, that throws NumberFormatException out of setWeightWt, so that case probably needs a look. The test should build two containers, one setting WT "24000" then VGM "0" and the other setting VGM "0" then WT "24000", and assert that weight is 24000 in both.